The order-analysis activity's networking helpers are hard to read because the names say nothing. The response returned by OkHttp's blocking call is named `execute`, so the code reads as "execute.isSuccessful()" and "execute.body()". The text captured from the order-type field is a bare `s`. The popup menu passes a literal 0 as its group id. The same naming habits appear in several other activities. I want these names to describe what they hold so the request code reads clearly and looks the same everywhere. Behaviour must not change at all: same requests, same cache keys, same handler messages.

In this activity, `requestToZhongXinDi` and `requestTofenxi` each build an OkHttp post. They set a tag, the cache key "fenxi", their params and `CacheMode.DEFAULT`, then call `execute()` and store the result in a local named `execute`. From there they branch on `execute.isSuccessful()`. On success they read the body once with `string()` and post it to `mHandler`. Otherwise they close the body and post an empty string, which makes the handler close the dialog. `getTestArea` reads the order-type EditText into `s` on the UI thread and passes it to `requestToZhongXinDi` from a new thread. The popup menu builder calls `menu.add(0, ...)` once per row and again for the "关闭" item.

The problem is only naming. A variable called `execute` shadows the verb it came from and reads like a method call. `s` hides the fact that this value is the `key` parameter of the request. The literal 0 is the group id, and `Menu.NONE` is the framework's name for "no group". None of this affects runtime behaviour, so the fix is renaming and nothing else.

I rename the response locals to `response`. I rename `s` to `key`, matching the parameter name in `requestToZhongXinDi`. I replace the group-id zeros with `Menu.NONE`, which is defined as 0, so the calls don't change. I thought about going further, for example pulling the duplicated request-and-post pattern into one helper, since both methods share the cache key and the success/failure shape. That would change structure and make review harder, so I'm leaving it alone.

The edge cases are about not disturbing what works. `key` is still `final`, because the anonymous Runnable captures it. Inside `requestToZhongXinDi` the parameter is already called `key`, but that is a different scope from the captured local, so nothing clashes. The failure branch must still close the body before posting, and the success branch must still read `string()` exactly once. The IOException catch in `getTestArea` still posts an empty `OK_ZHONGXIN` message. The menu item ids stay `i + 1` and `rows.size() + 1`, with the same order values, so the click listener's id mapping is unaffected.

The same `execute` naming exists in the sibling activities: the order-list demo's sys_product, category and main-item requests, the express-tracking screen and the password reset. They should get the same rename so the codebase stays consistent. The dingdanfenxi demo has `s1`/`s2`/`t`/`t2` in `getData`, which I'll rename to `begintime`/`endtime` and compare against the literals directly. Other files may use similar names and still need a look. There is no new behaviour to test. A compile plus a quick manual check is enough: the area lookup still fills the popup, the analysis page still loads, and a failed request still closes the progress dialog.